The host-run test helper doesn't behave like a real device around the bound device-data service and screen lifecycle, which blocks the new home, message and linking tests. The service only exists when someone is already signed in. Its onBind runs before any screen binds it. It survives an app restart. There is no way to bring an existing screen back to the foreground, as happens after a screen above it finishes or the user returns from Settings. Tests also need to log in an existing account, for example a second phone's owner, and to pair and bind an appliance the way the linking screens do.

Today `launch` starts the data service only when `Matrix.accountManager().isLogin()` is true. `startDataService` returns early if it has already run for the current `Application`. Otherwise it builds and creates `DeviceDataEngineService`, calls `onBind` straight away, and registers the resulting binder with the shadow application for `bindService`. The activity comes from `Robolectric.buildActivity(type, intent).setup().get()`, and its controller is thrown away.

That gives three mismatches with a real device. First, screens opened before login, such as the splash or the login screen, find no service to bind. Second, `onBind` side effects happen before any screen has asked for the service. Third, because the service is tied only to the `Application`, a second `startApp` in the same test reuses the old instance instead of a fresh one. Throwing the controller away also means a test cannot pause and resume a screen, and screens that refresh in `onResume` can't be exercised.

In `launch` I will start the service whenever there is none yet or it belongs to a different `Application`, whatever the login state. In `startDataService` I'll keep the `ServiceController`, create the service, and build the binder directly as `new DeviceBinder()` instead of calling `onBind`. It still needs checking that the inner class is reachable from the test package and that `onBind` has no other side effect that screens depend on before binding.

To run `onBind` at the right moment, I'll count the shadow application's bound service connections before `setup()`. If the count has grown afterwards and the service isn't marked bound yet, I call `onBind` once. A flag, reset on each fresh service, keeps it to the first binding screen. I considered hooking `bindService` itself, but comparing connection counts stays inside what the shadow already exposes.

`startApp` will destroy the existing service, but only when it belongs to the current application, since a new test gets a new application. It then clears the service so `launch` builds a new one, which makes each start of the app a new process as far as the service is concerned.

For resuming, I'll keep each launched activity's controller in a `WeakHashMap` so finished screens can be collected. The resume helper calls `pause().resume()` and then idles. One edge case: only screens opened through `launch` are in the map. A screen reached some other way, such as through `next()`, would give a null controller, and callers must know that.

`loggedIn` gets split so that logging in an existing account is its own step. That step calls `Matrix.accountManager().logout()` first so an earlier session, like an owner's in the message test, doesn't carry over. Whether logout is harmless when nobody is signed in still needs a look. I'll also add a shared pairing-and-binding helper that takes a sub-domain and a name, mirroring the private one in the home tests.

Tests should pin down four things:
- Screens launched before login can bind the service.
- `onBind` runs exactly once, after the first binding screen.
- A restart yields a new service instance.
- Resuming a screen re-runs its refresh, for example a list reloading after returning from a detail screen.